The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Inflation should reference layouts through the standard R.layout IDs so every binding points at the real resource. This applies across all binding classes consistently.

Right now PackagesLearnMoreModalBinding.inflate calls inflater.inflate with AppResources.layout.packages_learn_more_modal. It always passes false for attachment and adds the root to the parent only when attachToParent is true. A null parent with attachToParent true throws at addView. The layout lookup goes through AppResources, which is unclear as a source of layout IDs. The same pattern sits in many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, QuitOnboardingModalBinding and others. So I want one uniform fix rather than patching a single file.

I'll import com.cyneria.daft.R and switch the inflate call to R.layout.packages_learn_more_modal. The attach logic and its comments stay untouched. I'm leaving the AppResources import in place because other lookups in the file may still use it; I still need to check whether it becomes unused. Every remaining binding needs the same edit. A test should inflate each binding, with and without a parent, and confirm the root is the expected view type.